On the shop sale/return registration screen the product list does not reliably show what it should. After the screen restores its saved state, the list view can keep showing the old rows instead of the restored products. When a bill is loaded, products are written into the on-screen list while the lookup is still running. If the lookup fails part way, partial rows stay behind, and rows already there may get mixed with the bill's. The list should show exactly the restored or loaded bill, and a failed load should leave it untouched.

When state is restored, the code replaces `mProductList` with a fresh list built from the saved `RESTORE_PRODUCT_LIST` array and then calls `mListView.reDraw()`. That only works if the list view reads the field again on every redraw. More likely the list view or its adapter was given the original list object once and keeps that reference. If so, swapping the field leaves the view drawing the stale list while the fragment works on a different one. The fix is to keep the same list object: clear it and add the restored products into it, so anything that holds the reference sees the new contents.

`settingBill` has a related problem. Its `doInBackground` groups the detail rows by style, color, size and the `INFO.TEMP0` key. It looks each group up with `mProductList.find` and adds new products straight into `mProductList`, all off the main thread. So the shared list is changed while the UI may be reading it. If an exception stops the loop, a half-built bill is left on screen. Also, any products already in the list when the call starts can be matched and merged into, unless something earlier clears the list; that still needs a look.

I'll give the callback its own `ProductList<Info_UidTid>` field to hold the loaded products. The lookup, the add, and the later UID de-duplication all work on that list. `onPostExecute` runs on the main thread, and only when the result is true does it clear `mProductList` and add everything from the loaded list. It does this before the rest of the header setup from `row`. One could instead clear `mProductList` at the start and keep filling it in the background, but that still mutates the shared list from the worker thread and loses the old contents when the load fails. Building the list in its own field keeps the background work apart from the UI until the load succeeds.

Tests should check three things. After a restore, the list view shows exactly the saved products. After a successful `settingBill`, the list holds only that bill's grouped products, with duplicate UIDs counted once. A failing `settingBill` leaves the earlier list unchanged.